The post-detail comment screen casts items pulled from its list adapters even though the adapters already return the right types. This happens when a comment is tapped to reply and when a report reason is picked or set by default. The redundant casts add noise and compiler/lint warnings. Clean them up without changing any behaviour of replying or reporting.

In the comment-click handler, `commentAdapter.getData().get(position)` is cast to `CommentBean` before being stored in `MsgBean`. Then `Msg` is set to 1 so the next sent text becomes a reply. The report-type click handler and the code that selects the first entry after `mAdapter.setNewInstance(list)` both cast `mAdapter.getData().get(...)` to `TypePromiseBean`. The handler signature uses `BaseQuickAdapter<?, ?>`, but I read from the typed fields `commentAdapter` and `mAdapter`, not from the wildcard `adapter` parameter. If those fields are declared with their item type, probably as `BaseQuickAdapter<CommentBean, ...>` and a `TypePromiseBean` adapter, then `getData()` already returns a typed list and the casts do nothing.

I'll drop the three casts and leave everything else alone. The `setCurPos` calls, the `list.size() > 0` guard, and the `dictValue`/`dictLabel` assignments stay as they are. I shouldn't switch to reading from the `adapter` parameter, because its wildcard type would bring the casts back. I still need to check that both adapter classes really declare those item types; if either were raw or generic over a supertype, removing the cast would fail to compile. No other code depends on this. Behaviour doesn't change, so a successful build is the real check. A quick manual run of replying to a comment and picking a report reason should confirm the same values are captured.